In the cloud photo adapter, the field that sets a floor for the paged total size and its setter have misleading names. A public setter called `isAdAt` takes a count and returns nothing, and the field is called `offset2`. Callers and readers cannot tell what they do. Rename them so that the minimum-total-size behaviour reads correctly. Callers will use the setter name `setMinTotalSize`.

Today `isAdAt(int count)` stores its argument in `offset2`, and the comment above it already calls that value a floor for totalSize in loadRemotePage. In loadRemotePage, totalSize is the larger of `offset2 + separatorCount` and `getCount()` plus the size of the current page. So the value is a minimum total row count before section headers are added. The name `isAdAt` reads like a boolean query about ad placement, and `offset2` suggests a position. Neither matches what the code does. The fix is a pure rename: `setMinTotalSize` for the setter and `minTotalSize` for the field. The max expression, the separatorCount addition and the log line all stay as they are.

Because the setter is public, every caller of `isAdAt` elsewhere in the project needs updating. Those call sites probably live in the activity or fragment that owns this adapter, and I still need to find them. If any are missed the build will fail, so no behaviour can silently drift. A test does not need to check anything new. At most it should confirm that totalSize is still the greater of `minTotalSize + separatorCount` and rows shown plus page size.